When a customer writes to the clerk, or the service assigns a customer to the clerk, the message or the customer is saved, but the conversation never shows up on the messages tab, because that tab only lists rooms and none is ever recorded. The clerk therefore cannot see or open new chats from the list. Wanted: every incoming customer message and every assignment puts that customer's conversation on the messages tab, with the customer's name and picture when known, and newest activity first, so the clerk can answer.

Right now MsgService stores incoming chat messages in IMMsgTable and sends a receipt for each, but writes nothing to RoomTable. Yet MsgStub builds the messages tab from RoomTable. requestCustomterInfoTask fetches the customer, fills a RoomModel (element id = the customer's sysUuid, picture, nickname) and then only stores the customer in CustomersTable. That RoomModel is thrown away, and it never gets a room id. So nothing a customer does ever reaches the list.

I'll record a room in both places. In the message loop, for each IMMsgModel I create a RoomModel keyed the same way as the assignment path. The room id is the clerk's side and the element id is the customer's side. Here that comes from the message's msg_unique_id and room_unique_id, which probably hold the clerk and customer ids respectively; I should confirm that mapping in IMMsgModel. I stamp contentAddTime with the current time so the conversation sorts by latest activity. In the customer-info callback I set the room id to the current user's id and store the RoomModel I already build, so the name and picture come along.

The main edge case is repetition: insertRoom now runs once per incoming message and again on assignment, for the same customer. It must update the existing row, not add duplicates. It also must not wipe the nickname and picture that an assignment set when a later message room carries neither. I need to check how insertRoom handles an existing key. VApplication.getUserModel() is assumed non-null inside the callback, as TimerService only starts this service with a user. A test should send a customer message and check that one row appears on the messages tab. It should send a second message and check there is still one row. It should assign a customer and check the row shows the nickname.